In the filters dialog, creating or duplicating a node also writes the new filters onto the node the dialog was opened from, so the source node silently changes. After a create, later edits in the same dialog still target the old node, not the newly inserted one. Only edits should touch the original, and the new node should receive later edits.

Right now the save path always calls putFiltersOnNode on both getCurrentNode() and getOriginalNode(). That is only correct in edit mode (mode 2), where the original is the node being edited and must hold the saved state for a later reload or cancelModifications. In duplicate mode (3), and probably in create mode (1), the original is the node the dialog started from, so it is overwritten with the copy's filters. I'll limit the write to the original to getDialogMode() == 2, rather than copying filters back selectively, because outside edit mode the original should not change at all.

The second problem is at the end of the save, where the dialog switches to edit mode. Only the duplicate case reassigns originalNode to the current node. After a create, originalNode stays pointed at whatever it was, so the next save in edit mode would push filters onto the wrong node. I'll extend that reassignment to mode 1 as well. A test should create a node, check the source node is unchanged, then edit and save again and check that only the new node changes. The same check should be done for duplicate.